Several local variable and callback parameter names in WxPayAliPayGetAccount4 do not match what they hold. A bank name sits in a variable called bank_id, for example. That misleads anyone reading the account setup screens. The names should describe their contents, with no change in behaviour.

In WxPayAliPayGetAccount4, the prefill block reads getBank_name() from the first entry of WxPayAliPayGetAccount.resultbanck into a local called bank_id and puts it into kaihuyhqc. The value is a bank name, not an identifier. The name suggests a code that could be sent to the server, and that is easy to confuse with the region code kept nearby for saving. The KaihuHangListDialog override names its second parameter bank_id as well. I'm renaming the local to bank_name and the parameter to type. Probably the dialog's second argument is a bank type rather than an id, but I still need to check that against KaihuHangListDialog.

These are purely local renames. Parameter names in an override don't affect the signature, so nothing outside changes. Within this body I need to confirm nothing else reads that parameter. The same sweep covers the XiaoWei counterpart, which gets account_bank and type in the same dialog, and a few other screens with names like srctype, jsonObject1 and danWeiAdapter. The XiaoWei counterpart keeps its "其他银行" visibility logic and needs the same parameter names. No behaviour changes, so existing screen flows are enough to check against. The file should compile, and the prefilled full bank name should show unchanged.